In the Bluetooth ticket printing routine, the company name header is held in a local variable called `aux`, which says nothing about what it contains. Give it a descriptive name so the block is easier to read and maintain, and keep the printed output exactly as it is.

When `paramprint` is null or `isEnc_distri()` is true, the code builds the company name. It uses `paramprint.getEmp_razon_social()` when `paramprint` is non-null and that value is non-null. Otherwise it falls back to `empresaDao.getEmp().trim()`. It then writes the uppercased value through `BLUETOOTH_PRINTER.BT_Write`, followed by line feeds. The only problem is the name `aux`, which hides that the value is the company's legal name (razón social). In a method this long, with many printer writes, a generic name makes the header section hard to follow.

I'm renaming the variable to `razonSocial` to match the getter it reads from, and I'll update its one use in the same block. The conditional expression, the trim applied only on the fallback path, and the uppercasing all stay as they are, so the printed bytes should not change. I'm not extracting a helper or restructuring the branch. Before renaming, I still need to check that no other local named `razonSocial` exists in the enclosing scope, since that would collide. A printing test would need only confirm that the header text is unchanged on both the `paramprint` path and the DAO fallback path.